Several routers and interactors still cast a view or router to a type it already statically has. Examples are `((TripView)presenter.view)`, `((PreTripView) this.view)` and `((PreTripRouter) getRouter())`. The casts add noise and make the code look as if the types were uncertain. They also make readers and tools believe the generic typing of presenters and routers cannot be trusted. We want these redundant casts gone wherever the declared type already gives the member being used. Behaviour must stay exactly the same: the same banner, map and placeholder views are added and removed in the same order.

In the trip router, the banner and map handling reaches into the presenter's view through explicit casts to `TripView`. This happens in the attach and detach of `navigationListener` into `bannerContainer`, in the creation of the route map layer sized from `topView.getHeight()`, and in the removal of `topView` from `topViewContainer` once the route loads. The same code already assigns `presenter.view` straight to a `TripView` local (`final TripView tripView = presenter.view;`) without a cast. That tells me the field is typed as `TripView`, so every cast is redundant.

The need is only readability and trust in the types. Nothing fails at runtime. A cast to the static type of an expression is a no-op, so dropping it cannot change which object is touched or when. I am removing the casts rather than adding typed accessors or local variables, because the type information is already there and any new helper would only be more surface. In a couple of spots I keep the parentheses around `presenter.view`, for example `(presenter.view).bannerContainer`. They are harmless and keep the edit minimal. The ordering comments (index 0 so the placeholder stays above the map, INVISIBLE keeping layout space) stay valid because the calls themselves do not change.

The same pattern appears in the pre-trip code. `PreTripRouter` casts its own `this.view` to `PreTripView`. `PreTripPickupInteractor` casts `getRouter()` to `PreTripRouter`, and a response's `getData()` to `GetPickupDetailsResponse`. I clean those up together so the codebase stays consistent. Each one still needs a check that the generic parameter really fixes the type. If `getRouter()` or `getData()` returned something wider, removing the cast would fail to compile rather than silently misbehave, so the compiler is the main safety net here.

There are no real edge cases, since null checks such as `bottomSheetRouter != null` and `navigationListener != null` are untouched. Existing tests should keep passing. One worthwhile check: showing and hiding the banner, and showing the trip map and then loading the route, still add and remove the same child views in the same containers.